The SOAP calls that load notices are meant to ask the server to close the HTTP connection, but the "Connection: close" header is set only after the request has already gone out, so it never reaches the server. The header should be sent with the request itself, in every SOAP call site.

Right now GeneralNoticeFragment calls ht.call(...) with the display_notice action and only afterwards sets "Connection: close" on ht.getServiceConnection(). By then the request has been written and the response parsed, so the property changes nothing on the wire. Depending on how HttpTransportSE manages its connection, the later call may even act on a fresh connection object. ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty values and applies them before sending. Passing Collections.singletonList(new HeaderProperty("Connection", "close")) attaches the header to the actual request and needs no connection handling of our own.

The same mistake appears in the other SOAP callers (PersonalNoticeFragment, the adapters, the test, timetable, feedback and YouTube player activities), so each of them gets the same fix and the imports they need. The error handling stays as it is: IOException and XmlPullParserException are only printed. A test should capture the outgoing request and check that it carries "Connection: close" and that the notice response still parses.